Several services carry misspelled identifiers. In CarMaterialService the injected ProductBrandService field is named producBrandService. That makes the code harder to read and search, and it is inconsistent across services. The field should be spelled correctly, with the car-material product and brand lookup behaving exactly as it does now.

CarMaterialService autowires a ProductBrandService into a field called producBrandService. The loop over products uses it to call getProductBrand(product.getBrandId()). Products whose category id does not match prodCate are skipped. Products whose brand comes back null are logged and skipped. Nothing is wrong functionally, but the name is a typo. CarModelService has the same misspelled field. Searching for productBrandService therefore misses both services.

I'm renaming the field to productBrandService and updating every use inside the class. The lookup and null-skip logic stays untouched. Because injection is by type through @Autowired, the field name should not affect wiring. Still, I should check that nothing qualifies it by name or reaches it by reflection. I'm fixing CarModelService the same way, along with the unrelated typos in OrderService, CouponNewService and CouponPackageBindingsService. A compile plus the existing tests should be enough. A test could assert that a product whose brand lookup returns null is still skipped.